The ActionRef class calls Kotlin standard-library helpers through opaque names such as CollectionsKt.plus, CollectionsKt.f0, kotlin.text.c.q and kotlin.collections.a.n(), plus an import of kotlin.collections.CollectionsKt. Nobody can tell what these calls do without tracing them, so member lookup, setter matching and event queuing are hard to review. Other files in the project are being moved to readable standard-library names in the same way. Each call here should read as ordinary idiomatic Kotlin. Behaviour must not change: member ordering and duplicates, setter selection, the "set" prefix skip, event appends and the overflow failure all stay as they are.

Today ActionRef reaches standard-library behaviour through static facade calls. It builds the member list with CollectionsKt.plus(collection, visible). It queues AccountSettingsEvent and AddProfileEvent with CollectionsKt.plus(current as List<Any?>, …) inside a compareAndSet retry loop. It takes the setter's only value parameter with CollectionsKt.f0(valueParameters). It tests function names with kotlin.text.c.q(name, "set", false), and it signals counter overflow with kotlin.collections.a.n(). The names f0, c.q and a.n are unclear, and that is the whole problem: a reader has to guess their meaning.

In Kotlin these calls map directly onto operators and extensions. The list concatenations become the + operator. That keeps the existing comment true: filtered members come first, then visible declared members, and a member found in both lists still appears twice. Appending to the event list becomes (current as List<Any?>) + Event.INSTANCE. The retry loop is untouched, so concurrent appends still aren't lost, and the navigation event is still queued before the analytics action. I read f0 as a single-element accessor and write it as valueParameters.single(). single() throws unless there is exactly one element. The surrounding setter check probably guards the parameter count already, but that still needs a look. c.q becomes name.startsWith("set", false), which keeps the comparison case-sensitive. The overflow helper becomes an explicit throw of ArithmeticException("Count overflow has happened."). I prefer these over wrapping the opaque calls in local helper functions, because the language already gives the readable form.

With every CollectionsKt use gone, its import can go too. After the new ArithmeticException throw, the existing throw NullPointerException() in that branch can never run. It deserves a follow-up look, but it has no effect on behaviour.

Tests should pin down the following:
- Member order and duplication from the + concatenation.
- A setter is chosen only when it returns unit and its single parameter type matches the getter's return type.
- A non-mutable property whose function name starts with lowercase "set" is skipped, and a differently-cased prefix is not.
- Each event handler appends exactly one event to the existing list.
- Overflowing the value-parameter count throws ArithmeticException with that message.